Our getSharedPreferences calls pass a bare 0 as the mode. A reader has to know, or find in comments scattered around the code, that 0 means private access. We want every call, including the ones that read and write the cached follow list here, to name the mode it means. Behaviour must not change.

In this fragment, the follow-list save (when the offset is 0 and there was no error) and loadLocalFollowList both open the "app_setting" preferences with a literal 0. That value is Context.MODE_PRIVATE, and some places even carry a comment saying so. The same pattern shows up across the codebase: AppData, MediaAppData, DebugPreferences, PrefsManager, XgProxySelector, the little video detail screen, and probably more. The fix is to use the framework's named constant at each call site. I prefer that to a wrapper helper or a project-wide constant, because the standard name is already clear to any Android reader and adds nothing new to maintain.

Since MODE_PRIVATE is 0, the files opened and the data read and written stay exactly the same. The cached "sp_follow_list" response, with its fallback to the current response when the key is missing, is unaffected. This file doesn't import Context yet, so it needs that import, as some of the others do. A test only needs to confirm that the follow list still saves and loads through the same "app_setting" file.